The mall order tests cover the newer order and refund screens, but the older pay screen (OrderPaysActivity) and the older pay-success screen (OrderPaySuccessActivity) have no coverage. Both are still opened with an order built from an order submission. Nothing checks that the pay screen shows the order correctly or that cancelling an unpaid order from it actually cancels the order on the backend. A regression in those legacy screens would go unnoticed. I want a test that opens each screen with a realistic submitted order. It should confirm what the screen displays and that cancelling from the pay screen changes the stored order's state.

MallOrderTest already drives the mall flows through AppDriver. It reads visible texts from a decor view, clicks views by their text, and waits on conditions. The fake server keeps its state in server.store, and the test can query a table by key, for example "mallOrders" by "ordersn". The platform refund detail test ends by waiting for the detail activity's texts. I can reuse these helpers rather than add new ones.

The older screens are not reached by any navigation the existing tests go through. Each takes an "OrderDataItem" extra, which is the shape OrderSubmitResp gives it. The most direct and faithful option is to build that item from JSON with JsonUtil.jsonToBean. I then launch each activity with Robolectric.buildActivity and an Intent carrying it. The JSON holds the fields the screens probably read: the order's sn, buyer name, logistics way, region codes, address, the various fund totals, and one detail line with the goods name, quantity and prices. Building the object through JSON matches how it arrives in production. It also avoids depending on setters that might not exist. I still need to check that the keys match the bean's field names exactly.

For the pay screen I first check the rendered texts: "PO0001", "小王", "农商宝配送", "￥580.00" and the goods name. "农商宝配送" is what I expect logisticsway "1" to map to. "￥580.00" depends on the screen formatting the totals with two decimals. Both need a look at the screen code before I rely on them.

Next I click "取消订单" and wait for the fragment tagged "simpleDialogFragment" to appear. The click goes through an async path, so a direct lookup could miss it. Then I press the dialog's R.id.dialog_ok. After that I wait for the toast "取消成功！" and assert that the stored order's orderstate is "11". The store assert is the real pin, because a toast alone could appear without the backend changing. This assumes the fake server already has a mallOrders row for PO0001, or creates or updates one on cancel. I need to confirm the fixture seeds it, or the lookup will fail.

For the success screen I launch it with the same submitted item and assert that the order number and "￥580.00" appear. That pins down that it reads the same extra and formats the amount the same way. I don't add any interaction there, because the screen is mostly a display.

The test needs Intent and Robolectric imports, plus OrderDataItem and JsonUtil. OrderPaysActivity and OrderPaySuccessActivity appear to need no new import. They are probably already visible to the test class, which I should confirm. The remaining risk is timing. The pay screen's texts are asserted right after setup without a wait, which assumes it binds the extra synchronously in onCreate. If it loads anything asynchronously, I would switch that check to AppDriver.waitFor.